When a group is renamed while its chat screen is open, the header keeps showing the old name until the user leaves and comes back. The open chat should update its header as soon as the rename happens, so the visible title matches the group's current name.

ChatActivity refreshes its header only when it receives the events it already subscribes to. One of them is a KeyValuePair event, whose key is passed to refreshChatHeader. A group rename is published as a TitleHolder event, and the activity has no handler for that type, so the screen never reacts. In that event the title field carries the chat id, not the new display name. That means refreshChatHeader should get that id and reload the header from its own lookup, the same way the KeyValuePair path does. I add an onEventMainThread(TitleHolder) method that follows the same pattern, with a comment explaining that the field holds the id.

I still need to check that the rename code posts a TitleHolder whose title really is the chat id. I also need to check that refreshChatHeader ignores ids that do not match the open chat, because other group renames will reach this handler too. A test should rename the open group and confirm the header changes. It should also rename a different group and confirm the header stays as it is.